The sync service still reads device settings through an older lookup, while the rest of the app loads them by device id through the settings manager's load path. The service should use that same path when it checks background sync, reacts to a settings-related event, and refreshes the display unit, so it sees what the screens persisted. Separately, the app's badge is not refreshed when a sync finishes, so it can stay stale until something else updates it.

In SyncService three places fetch NabuSettings through NabuSettingsManager.getSettings: at sync start to decide isBackgroundSyncEnabled from settings.BackgroundSync, in the event handler that resolves a device id from the event address via PairingManager.getKeyByAddress, and where DisplayUnit is set from the user's height fitness unit. The settings screens and FragmentGoals now go through loadSettings keyed by deviceId, so I switch all three service calls to loadSettings with the same arguments. The null checks stay as they are: a null result still means background sync is off, the event handler still returns early, and the display-unit update is still skipped. Whether getSettings is still used elsewhere or can go needs a look across the project rather than an assumption.

For the badge, the natural point is just before completeSync, after the key-value packet is posted, since the comment there says completion runs even when neither side changed. I start BadgeIntentService from there so the badge is refreshed each time that path finishes, not only when data moved. Starting a service is cheap and idempotent enough that the extra call on no-change syncs is acceptable; I still need to check that BadgeIntentService is declared in the manifest. A test should pin down that BackgroundSync from loaded settings controls isBackgroundSyncEnabled, that a missing device id or missing settings still short-circuits, and that the badge service is started whenever this completion path runs.